The app can't sign in to the meeting SDK the proper way. Starting that SDK needs a JWT signed with the app's meeting key and secret, and the BeeWorks config has no way to carry them. Each deployment's config should supply its own meeting app key and secret.

Today `BeeWorks.Config.createInstance` reads the API settings, email, deling and point-num-store sections from the config JSON, but nothing about meetings. So whoever initialises the meeting SDK has no configured key or secret from which to sign its JWT. I'll read an optional `zoom` object holding `appKey` and `appSecret` into two plain string fields on `Config`. Keeping them as two strings is enough; a separate section class like `BeeWorksEmail` isn't needed. If the object is missing, or either key is absent, the fields stay empty strings rather than null. That way callers can test for emptiness without a null check, and configs without meetings still parse.

The main screen will build the JWT from `config.zoomAppKey` and `zoomAppSecret` when it initialises the SDK. The local test server's config JSON needs a `zoom` section whose values match what the stub meeting servers register. A test should pin down three things: both values are read from a config that has the section; they default to empty when it is absent; and SDK initialisation succeeds with the configured pair.